The new-meeting transcript info dialog has no unit tests for how it renders a transcript info update (title fallback, prompt, feature list, bottom button) or for closing itself once the transcript info may no longer be kept. The logic should be checkable directly from tests in the same module, so regressions in this dialog are caught early.

NewTranscriptInfoFragment keeps its logic in private members: transcriptDS lazily returns TranscriptViewModel.getInstance(), refreshBottomButtonOrDismiss calls dismissAllowingStateLoss when TranscriptInteraction.TranscriptRules.canKeepTranscriptInfo() is false and otherwise refreshes the button, and updateContent renders title, features, prompt and button from a ZRCNewMeetingTranscriptInfo, falling back to a default string when the title is empty. Because all three are private, a test can only reach them through the fragment's lifecycle and observers, which is awkward. I'm making them internal. That keeps them hidden outside the module but lets tests in the module call updateContent and refreshBottomButtonOrDismiss directly. Making transcriptDS internal also lets a test probably read the data source. Behaviour does not change, only visibility.

Tests should cover these cases. An empty title shows the default transcript string. The prompt and feature list come from the info. When canKeepTranscriptInfo is false the dialog dismisses without throwing, even after state is saved. When it is true, the bottom button refreshes instead. The test sources that use these members also need adding.